The IMAP header parser gets several things wrong on real Gmail fetch responses. A UID or other unquoted value that is the last item before the closing parenthesis comes back with the ")" attached, or isn't found at all. Labels are trimmed wrongly whenever their last two characters happen to match, as in "Jazz". Base64 subjects are decoded with the platform charset. Date headers fail to parse when the JVM locale isn't English. Parse failures are swallowed, so callers get half-filled headers silently. Parsing should be correct regardless of platform locale and charset, and failures should reach the caller.

In HeaderFieldsParser, an unquoted field value ends at the next space. When the field is the last item of the FETCH, such as "UID 4821)", there may be no space before the value ends, and the closing parenthesis either gets picked up or the index is -1. I'll also look for ")" after the value start. If there is no space, or the parenthesis comes before the space, the value should end just before that parenthesis. I'd rather do that than strip a trailing ")" afterward, because the search then stops at the right place in the first place. The label cleanup currently compares the last two characters of a label to detect an escaped trailing backslash. Any label ending in a doubled letter trips that check and loses its last character. The real condition is a label ending in two backslashes, so endsWith("\\\\") is what I want.

fromUTF8Base64ToNormal builds a String with the default charset, even though the name says UTF-8. Passing StandardCharsets.UTF_8 makes it match. getDateObject uses DateFormat.getDateInstance() with the default locale, so English month and day names fail under, say, GERMANY. Asking for Locale.ENGLISH fixes that, because the pattern is applied afterward anyway.

The broad catch prints the stack trace and returns whatever was filled in. I'll keep the print but rethrow as MailException and declare it on the method. Both BodyFetchCommand and BodyFetchByUIDsCommand call this method outside their try blocks. Both calls have to move inside so the checked exception is handled there. Any other callers probably need the same look.

The test should set the default locale to GERMANY and restore it in a finally block. It should feed a Gmail response with "UID 4821" as the last item and a label "Jazz", plus a Date header and a UTF-8 Base64 subject. It should then assert the labels, the UID, the decoded subject and the exact Date. A second case, with an unparseable "Date: someday", should assert MailException is thrown. Alongside this, Mime4jParser has related charset problems: it should rebuild bytes according to whether the response supports UTF-8, and it should decode text bodies by their declared MIME charset.